The code casts every `findViewById` result explicitly, as in `(TextView) rootView.findViewById(...)`. Newer Android SDKs declare `findViewById` as a generic method, so these casts are redundant. They produce lint and IDE "redundant cast" warnings and clutter the view-binding code. The goal is to remove this noise here and in the other screens and adapters, with no change in behaviour.

Right now `DetailFragment` looks up its views through `rootView.findViewById` and casts each result: the title and long-description `TextView`s, the `NetworkImageView` icon and the `Button` for downloading. The casts date from when `findViewById` returned a plain `View`. Now that the SDK declares `<T extends View> T findViewById(int)`, the return type is inferred from the declared local variable. The casts add nothing except warnings. I drop them and keep the declared types, so type inference does the same job.

Runtime behaviour stays the same. A layout-type mismatch still fails with a `ClassCastException`, now from the implicit cast at the assignment. One thing to watch is a call whose type cannot be inferred, such as a chained call like `findViewById(...).setText(...)`. That would need an explicit type argument or a local variable. Here every lookup is assigned to a typed local, so inference holds. The same cleanup applies to `MyAppAdapter`, `MyAppListActivityFragment`, `GridMenuActivity`, `LearningActivity` and `GridMenuAdapter`. A compile check plus the existing UI smoke paths are enough, since no logic changes.